The update presenter and several sibling presenters (member, member info, order, rental) build their network requests with calls and types whose meaning is unclear: `efo`, `efa.b()`, `dei.a()` and single-letter methods like `.c`, `.a` and `.f`. Nobody can tell from reading them which thread the work runs on or where results arrive. The presenters also take an `AppConfig` where the app's `Navigator` is expected. I want these request paths to read as plain RxJava: work off the main thread, results delivered on the main thread, with the usual observer types. Each presenter should get the navigator injected, so the code is maintainable and wires up correctly.

Right now each request builder in this presenter (`buildInfoRequest`, `buildRecordRequest`, `buildByIdRequest`, `buildDownloadRequest`) takes the observable from the model and chains `.c(efa.b())`, `.a(dei.a())` and `.f(...)`. Except in `buildByIdRequest`, which returns `RrsBaseDisposeSubscriber<BaseResultData>`, it hands the result to `subscribe`, typed as `efo<...>`. I can't tell what those names mean by reading them. The shape suggests a scheduler hop, a second scheduler hop, then a subscribe-and-return-observer step. The callbacks inside (`doNoNet`, `onNext`) and the fact that the result is passed to `subscribe` support that reading. I'll confirm it against `BasePresenter` and `RrsBaseDisposeSubscriber` before relying on it.

I'll write the chain out in standard RxJava 2 terms. That means `subscribeOn(Schedulers.io())` so the network call runs off the UI thread, `observeOn(AndroidSchedulers.mainThread())` so callbacks can touch the view, and `subscribeWith(...)`, which returns the same observer it was given. The local variables and the `efo` return types become `DisposableObserver<...>`, and I import those three classes. I'm not adding a shared transformer or helper. The sibling presenters use the same inline pattern and get the same rewrite, and keeping every call site identical makes the update easy to review. Pulling the chain into a helper would be a separate cleanup.

The constructor's last parameter and the `preferences` field change from `AppConfig` to `Navigator`. The field name stays `preferences`, which is now misleading, but renaming it would touch every use. Because this is an `@Inject` constructor, the dependency graph must be able to provide `Navigator`. I still need to check the module that binds it, and whether anything in this class calls `AppConfig` methods on `preferences`. The same parameter swap applies to the member, member info, order and rental presenters, so all of them move together.

There are a few edge cases. `subscribeWith` only type-checks if `RrsBaseDisposeSubscriber` is, or extends, a `DisposableObserver` for the model's observable type. I need to confirm that, and also that `buildByIdRequest`, which already returns `RrsBaseDisposeSubscriber<BaseResultData>`, still compiles. `subscribe` in `BasePresenter` has to accept what it now receives, probably through `Disposable`. The download path uses an untyped `new DisposableObserver()` with `onNext(Object o)` and casts to `ResponseBody` before `handleBody`. I'm keeping that as it is and not tightening the generic here. The doc comments warn that requests must be built before `onDestroy`, because the subscriber captures `application` and `onDestroy` nulls it. Nothing here changes that ordering, so the warning still holds.

Other call sites elsewhere in the project probably use the same unclear chain. Whatever they do must match, since `BasePresenter.subscribe` is shared. Any code that constructs these presenters by hand, such as tests or factories, has to pass a `Navigator` now.

A test should replace the io and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks, then feed a stubbed model. It should pin down three paths. `fetchInfo` delivers a successful `BaseResultData` to the view's info callback. `fetchRecord` routes success to `onRecordResult`. `downloadUpdate` reaches `handleBody` with the `ResponseBody`. It should also check the no-network path: the subscriber's `doNoNet` fires and shows a toast rather than crashing. A compile-level check that the injection graph builds with `Navigator` would catch a missing binding early.